The view-binding classes and some activities and adapters look up child views through R.ViewIds, which does not match the standard generated R.id resource class. Every view-id lookup should use R.id so the bindings resolve the right views and the project compiles consistently.

Right now MusicSharedUiBinding's bind method sets id to R.ViewIds.chat_room_bgm_player_bg and R.ViewIds.fragmentContainer before each findChildViewById call. The same R.ViewIds pattern appears across many bindings and in hand-written code such as InteractionNotifyUI and ChooseHorseLastResultAdapter. Android's resource generator puts view ids in R.id, so R.ViewIds is probably not a valid nested class of the generated R. That breaks compilation, or at least diverges from how every other resource is referenced. The fix is a plain rename from R.ViewIds to R.id, keeping the same id names. I'm not adding an alias class for ViewIds, because it would only hide the mismatch.

The missingId labeled block and its control flow stay as they are. Lookups still run in field order, and the first absent view breaks out with id set to that view, so the exception names it. The id names have to exist in the layouts under R.id, which still needs a look for each one. The same rename applies to the other bindings and callers, including ones not in this batch. A check should confirm that no R.ViewIds reference remains anywhere and the module builds. A test that binds an inflated layout should show the views resolve, and that removing one view reports that view's resource name.